On the code-login page, the computed flag that blocks resending a verification code is named canSend. It is true exactly when sending is not allowed, because a countdown is running. The name says the opposite of what the flag means, which makes the send guard and the grey/blue styling of the resend text confusing to read and easy to break. The flag should carry a name that matches its meaning, with no change in behaviour.

The flag canSend is computed as countdown.value > 0. Its own comment already says it is true while a countdown is running. handleSend returns early when it is true, and the template picks the grey colour (#8D8E99) instead of the blue (#0069ff) when it is true. So the logic is correct, but the name is inverted. Anyone reading "if (canSend.value) return" would think the code refuses to send exactly when it can. A future maintainer might "fix" that by negating the condition, which would break the throttle.

I could invert the value instead and keep the name. That would mean negating it at both use sites, which adds churn and risk. Renaming to isCountingDown keeps the comparison and every branch exactly as it is and makes the intent obvious. The rename has to reach the declaration, the guard in handleSend, the class choice in the render, and the comment above pointsSendCode, which mentions the flag by name. I should still check the rest of the project for other references, though it is probably only used within this page. There is no behaviour change for a test to pin down. A quick check that the resend text is still grey during the countdown, and that tapping it then does nothing, is enough.